Several Robolectric test classes, including the detail-page package purchase test, each carry their own copy of the same sign-in routine. That routine configures the SDK against the stub backend, logs in as the demo box, spins the main looper until the login callback fires, and stores the access token in prefs. Some classes also carry their own looper-waiting helper. The copies have already drifted in naming and shape. The sign-in and waiting logic should live in one shared place that every test uses, so a change to credentials, stub setup or timeouts is made once.

Today this test class signs in from a @Before method. It calls SdkConfig.configure with StubBackend.shared().baseUrl() and logs in with PasswordLoginModel(12, "demo", "demo1234", "STB0001"). It then polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, and writes "tokenType accessToken" into PrefsHelper under "access_token". The tvShows player implementor test, ThirdPartyVideoLoadActivityTest and MoviesDetailActivityTest hold near-identical copies. Their waiting helpers differ only in name: idleUntil in two of them, waitFinished in another, and an inline loop here. The cause is plain duplication across test modules.

I'm putting this into a shared np.com.androidtv.StubSignIn object. It has a signIn(context) that performs the login and stores the token, and an idleUntil helper that other tests can import directly. I'm not turning the duplicated @Before into a base class or a JUnit rule. These tests already live in different packages and modules, and a plain object with functions is the smallest thing they can all call.

In this class I drop the @Before and call StubSignIn.signIn(context) at the top of openPackageList(), which every test here goes through. The imports for SdkConfig, the login models, APIError, ApiResult, TaggedValue, PrefsHelper, Before and StubBackend fall away. Looper and shadowOf probably remain in use by the test bodies, so I'll check before pruning them. The player implementor test needs its token value, so it reads it back from PrefsHelper after calling signIn. The other classes sign in inside their open/resolve paths or at the start of a test. One edge case matters here. The old code dereferenced login!! after the deadline, so a timeout surfaced as a null-pointer failure. The shared helper should keep failing loudly rather than silently storing nothing. It also must not rely on being called only once per process, since each test calls it afresh.

For verification, the existing assertions are enough. Here that means the package list opening with the box's details after the loading activity. If sign-in stops storing a valid token, those tests fail at the stub backend rather than passing vacuously.